The slideshow handler in MeOpusBig's `complete` method uses cryptic local names: `r`, `ro`, `na`, `co`, and the misspelled `titletsString`. Anyone maintaining the page has to decode what each one holds. I'd like the names to describe their contents, so the response handling reads clearly and matches the sibling "me" pages being tidied the same way. Behaviour must stay exactly the same.

When `get_slideshow` completes, the handler casts the response to a JSONObject called `r`. It takes the `message` field and cuts it to 10 characters plus "..." if it is longer than 10, then sets that as the text of `main-title`. It then takes `data`, reads its `list` array, appends a white-backed Slideshow into the `slide` div, and adds one Image per entry using that entry's `img` field. The logic is fine. The problem is only readability: `r`, `ro`, `na`, `co` say nothing, and `titletsString` looks like a typo.

I'll rename them to `json`, `info`, `images`, `img`, and `titleText`. These match the `json`/`info` convention I'm applying in MeOpus and MeLogContent, so the pages read alike. I'll leave the truncation rule, the element ids, the JSON keys, and the Slideshow setup untouched, and I won't restructure the title logic, to keep this a pure rename. All the variables are locals in one branch, so nothing else in the file references them. I'll just check that `img` doesn't shadow a field. A test, if any, should confirm that a message longer than 10 characters is still truncated with "..." and that each list entry still produces one image.